The idle-goods (闲置) area has two user-facing faults. On the 闲置礼品 screen, the search button does nothing when tapped. In the two-column goods lists, tapping the right-hand item opens the detail page of the left-hand item. Both should behave as users expect: search runs, and each item opens its own detail.

Much of this area is also untested. That covers deleting your own listing, the banner detail page (call, contact, edit your own item), rent-tab search, gift search, and posting from the shop's 闲置 tab. These flows need test coverage so the fixes stay fixed.

The selling tests already walk the posting path. The last one publishes a chair and checks that it appears in the shared list. It never checks that the "my releases" tab (tab 2) picks up the new item when that tab comes back to the foreground. I want that last step pinned. Driving onPause and onResume through the instrumentation on the tab activity mimics returning to it. After that, the test waits for a row whose goodsName is 人体工学椅 in its refresh_listview.

While extending coverage I hit two real bugs. In WoYaoBaoMingActivity, initView sets the title to 闲置礼品 and wires mBtnback, but search_sousuo never gets a click listener. The button is dead even though the activity implements the handler, so I add that one listener. In searchlistAdapter, the click handler for the second cell builds its intent from getShareTypeId2 but passes getId1 as goodsId. That is why the right-hand item opens its neighbour's detail. It should use getId2, matching the type it already sends. I'd still like to check the rest of that adapter for the same mix-up on other fields, but the goodsId one is the one the tests exercise.

The fake content provider used for gallery picking builds a MatrixCursor straight from the projection. When a caller passes null, meaning all columns, that throws. The posting screen reached through the shop's 闲置 tab probably queries with a null projection. So I fall back to a single MediaStore DATA column, which is all the path lookup needs. Returning just that column is simpler than modelling a full media schema, and the existing row-filling loop keeps working unchanged.

For the new tests, deleteMyIdleItem deletes 管理类图书一批 through the row's delete button and the custom dialog's confirm. It expects the 删除成功 toast and checks the row is gone. Then it reopens the tab and waits for a non-empty adapter before asserting absence, so an empty list can't pass by accident. The banner test needs a helper, because ViewPager children aren't laid out under Robolectric. I measure and lay the pager out at fixed dimensions, then pick the child whose left edge matches the page offset, and fail loudly if none does.

Page 0 is someone else's laptop. The test checks the 转让 type, the visible bottom bar, a dial intent to the seller's number, and PeopleDetailActivity receiving userId 2. Page 1 is my own books. There the bottom bar must be gone and the right title button reads 编辑, leading to the edit screen prefilled with the name.

The rent-tab test is the one that pins the adapter fix. It clicks LinearLayout2 in a row whose first title is 管理类图书一批 and expects TeGongMessageActivity to load 会议室短租（半天）, the second item. It also checks the empty-search toast and a filtered search. The gifts test checks the gift list, then that its search now opens XianzhiSearchActivity with results. The shop test posts 二手打印机 from the 闲置 tab, reopens the module from the home grid, switches to btn2, and asserts the item shows and the pager sits on page 1. A small idlePages helper scans every page's list, since I can't be sure which page holds a given item.